The relative-time formatter that produces text like "just now", "in 5 minutes", "yesterday at…" or "today" points at its string resources in a way that does not resolve against the app's generated resource class, so the module does not build. I want those references to point at the normal generated string resources so the formatter compiles and keeps giving exactly the same text as before. This matters because every screen that shows a relative or future timestamp depends on this formatter. Other code that uses it must not have to change.

The formatter does its work in a few branches. For a past time it gives "just now" under 60000 ms, then counts minutes or hours by integer division (so 5400000 ms back is 1 hour), "yesterday at" with a formatted time, the short weekday plus time under 345600000 ms, and past that a short date plus time. For a future time it follows the same pattern with "in x minutes", "in x hours", "tomorrow at" and a date-and-time string. Day-based methods return "today" or "tomorrow" when deltaDays is 0 or 1, and one more future method uses a lower-case "tomorrow at" variant. None of that logic is wrong; the problem is how each branch names its string.

Every lookup goes through an imported `com.facebook.R$string`, as in `R$string.time_just_now`. In Java source the generated resource class exposes its string IDs as the nested class `string` inside `R`, so it is reached as `R.string`. A top-level type literally named `R$string` is probably not something the compiler can find from source, which is why the import and every use after it fail to resolve. Why the file uses this form is unclear; what matters is that it has to go.

The fix is to import `com.facebook.R` and write `R.string.time_just_now`, `R.string.time_in_x_minutes_one`, and so on everywhere. I could instead import the nested `com.facebook.R.string` and write `string.time_today`, but a bare `string` reads badly next to `String` and goes against the usual Android style. Spelling out the full package at each use would work too, but it makes the long `getString` lines even longer. Importing `R` keeps each use short and clear.

The resource names stay exactly as they are: time_just_now, the minutes and hours ago and in-x pairs, time_yesterday_at, time_week_day_at_time, time_date, time_tomorrow_at, time_tomorrow_at_lower, time_today and time_tomorrow. Each of these still needs a look in the strings resources, because a name that is missing there will now show up as a compile error rather than being hidden by the broken import. The format arguments have to stay in the same order. time_date is called in two places, once with the `formatDateTime` date and time and once with the short date and `timeFormat`, and both must keep taking two arguments. The pairs still go through `ResourceUtils.getQuantityString`, which uses the "one" string only when the count is exactly 1 and the "many" string otherwise, and formats it with the count.

Other code probably still refers to resources the same way and needs checking too. Types like `TimeFormatUtil$TimeFormatStyle` and `User$Type` are named with a dollar sign in nearby code, but that is a separate question from the resource class, so I am not touching them here.

A test should confirm that the output has not changed, checking each boundary. 59999 ms back gives "just now" and 60000 ms gives a minutes string. A one-minute delta picks the "one" string and a two-minute delta picks "many". 150000 ms ahead rounds down to 2 minutes. deltaDays of 0 and 1 give "today" and "tomorrow". The yesterday, weekday and date branches should format their arguments in the right slots. Running that under a fixed locale and clock keeps the expected strings stable.